GraphicObjectSequence still hands out and accepts GraphicObjectModule, but the item wrapper for one graphic object in the presentation-state package is now GraphicObjectModuleItem. Callers reach this type by name. The sequence's typed getter, its adder and the class doc should use that item type so the API lines up with the sibling text-object sequence and the project keeps compiling.

Right now GraphicObjectSequence imports GraphicObjectModule. getGraphicObject wraps getItem(idx) in a new GraphicObjectModule, and addGraphicObject takes one and passes its getDicomElementList to setItems. The per-item wrapper in the dicompstate package is being renamed to GraphicObjectModuleItem, apparently to make clear that it wraps a single sequence item and not a whole module. The sibling TextObjectSequence gets the same rename to TextObjectModuleItem. The same item-level direction shows up elsewhere, for example with getItemAt in the registration code.

The fix is a straight type substitution in the import, the return type, the constructor call, the parameter type and the class javadoc. The behaviour stays exactly the same. I'm not adding a deprecated overload that takes the old type. The old name is going away, so an overload would not compile and would only blur the API. The tag, the constructors and the setItems call stay as they are. Every caller of getGraphicObject and addGraphicObject still needs a look, to confirm it now uses GraphicObjectModuleItem. A test should pin down that adding an item and reading it back at the same index gives back equivalent element lists.